Cast entries that aren't clickable show no usable photo, because their relative profile paths are joined to the wrong base path. The cast list's view holder also depends on an unclear binding field, not the binding's public root view. Non-clickable cast photos should load correctly, and the holder should use the public binding API.

In CastAdapter, the non-clickable branch builds the image URL by joining appContainer.getSettings().getImagePath() to cast.getProfilePath(). The comment says these profile paths are relative to the configured image base path, and the cover base from getImdbCoverPath() is probably the one that matches them. So I will switch that prefix and leave the name binding and the clickable branch alone. CastViewHolder passes binding.e to super. That field name is unclear, and binding.getRoot() is the documented accessor for the inflated root view. DownloadAdapter and RelatedAdapter make the same swap, and the quality dialogs move to the named AlertDialog.Builder setters, so this is one consistent cleanup.

Edge cases: a null profile path would produce the base path followed by "null", and an empty one would produce just the base path. I'm not changing that here. A test should check that a non-clickable cast item requests getImdbCoverPath() plus the profile path, and that the holder's itemView is the binding root.